When the client data screen is recreated, for example after rotation or process restore, another data view is added on top of the one the system already restored. Stacked duplicates waste memory and fire duplicate requests, and they can show overlapping content. Both the impersonated (coach) view and the client view should keep the restored view and not add a second one.

Right now ClientDataFragment starts a child transaction in both branches, the impersonated one that uses the Coach requests keyed by client.id and the client one that uses the parameterless Client requests. Each transaction adds a new DataFragment to R.id.containerFragment. Neither branch checks saved state. After recreation the child fragment manager has already restored the earlier DataFragment, so each pass leaves one more fragment stacked in the container. The existing comment in the client branch even says each call adds another DataFragment instead of replacing one.

I'll put the add behind a check that childFragmentManager.findFragmentById(R.id.containerFragment) is null. Using replace would also avoid stacking, but it throws away the restored fragment and its state, and keeping that state is the reason for the fix. Checking savedInstanceState is possible too, but it probably isn't available where this runs, and the container check answers the question directly. The same guard belongs in the sibling hosts and activities. DataFragment has to reuse its restored tab children by tag, or it will duplicate them the same way. A test should recreate the activity and check that the container still holds exactly one DataFragment and that each tab has a single child.